Several lookups and searches in the master DB2 DAO misbehave. The module-field list cached for role checks can collide with other entries cached under the plain module ID, so a caller may get the wrong shape of data. Range criteria on "DB"-typed fields include the upper boundary value when they should stop just before it. SQL written with a lowercase "order by" is not split correctly before criteria are appended, in both the main search and popup queries. Reading field info for a specific field also changes the cached copy. All of these should behave correctly.

Right now the method that checks fields against roles stores its vector of module fields in MasterCacheUtil.hModuleField under the bare moduleID, and reads it back under the same key. That map is shared, and other code probably also stores entries under the bare module ID with different content. When both paths run for the same module, one overwrites the other, or the role check casts whatever it finds to a Vector. I will give this list its own key by adding the suffix "__MANY" to moduleID on the containsKey, the get, and the put that only happens while the map size is at most 1000000. I would rather change the key than add a second map, because that keeps the existing size check and the cache clearing in MasterCacheUtil working. I still need to look at whether anything else reads this list under the bare ID and would now miss it.

In the criteria builder, a field whose getObjType() is "DB" becomes "( field >= ? and field <= ? )". The upper value the caller binds is probably already the exclusive end, such as the start of the following day or period. With "<=", rows that sit exactly on that boundary match when they should not. I will change it to "<" and leave the lower bound inclusive. The other branch, which builds uppercase comparisons, stays as it is. I should check how the second parameter is bound to be sure it really is an exclusive end and not an inclusive one that would now lose its last value.

The ORDER BY handling has a mismatch. The main search tests sqlCommand.lastIndexOf("ORDER BY") against the original case but cuts using toUpperCase().lastIndexOf. This means a lowercase "order by" is never found, and criteria get appended after it. I will make the test use the uppercased string too, so the detection and the cutting agree. The popup query has the opposite problem. It detects on the uppercased string but cuts with tmpSql.indexOf("ORDER BY") on the original. For lowercase SQL that returns -1, and substring(0, -1) throws. I will use the uppercased index for both substrings there. Since toUpperCase keeps the length the same for ordinary SQL text, the indices line up with the original string, and the kept text keeps its original case.

getFieldInfoSpecifyField takes the HashMap straight out of hFieldInfoSpecifyField and then merges into it when FT006_TABLEMETA is enabled. Those writes go into the cached object itself, so every later caller sees the data already merged, and the result can build up over calls. I will wrap the read in ObjectCloner.deepCopy, the same way other cached reads in this class probably do, so that the merge only changes a private copy. A deep copy means everything stored in the map has to be serializable. I should confirm that for the field info objects.

A few edge cases need care. SQL in mixed case, like "Order By", is now handled in both places. SQL with no ORDER BY at all keeps going through the else branch without change. If the cache already holds entries under the bare moduleID, they are just not used by the role check after this, so a restart or cache clear is enough.

Tests should cover several things. A role check and a different cached lookup for the same module should not interfere with each other. A "DB" range query should leave out a row equal to the upper bound. Lowercase "order by" should work in both the main search and the popup query without an exception, and the clause should still be appended at the end. Two calls in a row to getFieldInfoSpecifyField with the feature on should return the same result, and the cached map should stay unchanged.